Help overlays across the app set up ShowcaseView through a mix of inconsistent, differently named calls. In the matches filter guide, the shape and target tap handler use names the view's current API no longer supports. That screen should set up the overlay the same way the others do.

In the filter guide, the ShowcaseView gets its shape through setStyle(0) and its anchor's tap handler through setTargetClickListener. Every other part of this setup already uses the current names: setTitle, setDescription, setLanguageText, addClickListener for the language label, and setHighlightPadding. The old names are probably leftovers from an earlier ShowcaseView API that is now settling on one vocabulary, so these two calls likely no longer compile or no longer match what the view offers. I'm renaming them to setShape(0) and addClickListener(anchor.getId(), onclick).

The same addClickListener method covers both the language label and the anchor, which keeps registration uniform. Other screens are being moved to the same names, so I'll check for any call sites still using the old ones. One thing to confirm in a check or test is that tapping the anchor still reaches onclick. The other is that shape 0 draws the same as style 0 did.